IntroViewModel imports its base class under a misleading alias, CoroutineViewModel, while the real type is ModirumBaseViewModel. Readers can't tell what the class actually extends or find it by searching. The intro screen's view model should refer to its base class by its real name.

Right now IntroViewModel imports app.di2.ModirumBaseViewModel under the alias CoroutineViewModel and extends CoroutineViewModel(). The alias suggests a separate coroutine-focused base type, but it is only a rename. That makes it harder to follow the hierarchy or to grep for subclasses of ModirumBaseViewModel. I'll drop the alias and extend ModirumBaseViewModel() directly. Behaviour doesn't change: the same no-arg constructor is called, and the class still uses viewModelScope and StateViewModel just as before.

I'm not adding a real CoroutineViewModel typealias or class to keep the old name. That would preserve the confusion the cleanup is meant to remove. Other view models probably use the same alias pattern and should get the same treatment. Since this is only a rename at compile time, a successful build plus the existing IntroViewModel tests is enough. No new test is needed.